The Haier fragments (Haier3, and its siblings such as Haier4, Haier5 and Haier8) are full of lint warnings that hide anything real. They read the "storevalue" ad flag once, throw the result away, then read it again. They call toString() on a class name that is already a String. They cast findViewById results to AdView. They wrap an already-boolean vibration preference in Boolean.valueOf. I want this noise gone across these fragments so the code reads plainly and the warnings list means something. The ad, banner, interstitial and vibration behaviour must stay exactly as it is.

Haier3 takes the host activity's simple class name and calls toString() on it. getSimpleName() already returns a String, so that call does nothing. sameCode() compares the name with "SaveActivity" and picks either adView or adView2. Each branch casts the findViewById result to AdView, loads an AdRequest, then reads "storevalue" from the "SoldiPreferences" file twice. The first read is a bare statement whose value is dropped; the second drives the visibility. The same dropped read appears in the onAdLoaded listener, which hides top and bottomad, and in the click handler that decides whether to show an interstitial before starting SaveActivity. Every button handler also reads "checkbox" from the "Vibration" preferences, defaulting to true, and wraps it in Boolean.valueOf before testing it.

None of this is a functional bug. The dropped getBoolean call has no effect on what the user sees. The SharedPreferences read is already cached, so it only costs a little and misleads the reader. It looks as if something is computed there, when nothing is. Haier4 shows the same pattern in a slightly odder form, with a local ad variable set to false that exists only to be passed as the default. Since these fragments are near copies of one another, I'll treat the whole set the same way rather than fixing Haier3 alone.

My fix is purely local to each statement. I drop the discarded reads. I drop the redundant toString(). I drop the AdView casts and let findViewById infer the type. I drop the Boolean.valueOf wrapper. In Haier4 I inline false as the default and remove the local. The code would also support pulling the repeated "storevalue" read and the repeated vibration block into shared helpers. That would be a bigger structural change across dozens of handlers, though, and I want this pass to be obviously behaviour-preserving, so I keep it to removing dead or redundant expressions.

A few points need care. Removing the casts only compiles if findViewById is the generic form that infers its return type. I'm relying on the project's compile SDK or support library providing that, and a build will confirm it. mAdView presumably stays declared as AdView, so inference gives the right type. For the vibration flag I leave the local declared as Boolean. getBoolean returns a primitive, so assigning it autoboxes, and unboxing in the if cannot hit a null. The default stays true, so users who never touched the setting still get the 70 ms vibration. The order of sameCode() after context and activity are set does not change.

Beyond Haier3, the sibling fragments need the same treatment: Haier4, Haier5, Haier8 and probably the other HaierN classes. Each uses its own local name for the preferences object (share, MyPref, sharedPreferences), so I'll edit each by hand rather than by blind search and replace. Haier8 reads vibration through a sharedPref variable in a slightly different shape, and it still needs a look to see whether the same simplification applies there.

A test should pin down that behaviour is unchanged. With "storevalue" absent or false, the banner and the top and bottomad views are visible, and the save action shows a loaded interstitial before SaveActivity. With it true, they are hidden and SaveActivity starts at once. Hosting the fragment in SaveActivity versus any other activity should still select adView or adView2 and the matching u and m visibility. Vibration should fire when "checkbox" is absent or true and stay silent when it is false.